The TaxDeps factory still declares itself against the unclear type rt.d_2 and takes its eleven data-source holders as Wt.a_2 values. Other factories in the codebase are moving to the standard dagger.internal.Factory and javax.inject.Provider types, so this one no longer fits the rest of the graph and callers would have to wrap or convert. The factory should expose the standard types in its class declaration, fields, constructor and static create method. Its behaviour must not change: it keeps the same eleven sources in the same order and still reads none of them until get().

Today TaxDepsFactory implements rt.d_2<TaxDeps> and keeps eleven fields of type Wt.a_2<...>, one for each data source: the seven JalneVel sources, VelviNexDs, VelviNexSaveDs, InsuranceOfficeDs and TaxOfficeDs. Both the constructor and the static create method take these eleven holders in the order given by TaxDeps' parameters: calendar sources first, then settings, then the two offices. The class comment says nothing is read at construction and reading happens only inside get(). This migration has to keep that property.

The problem is the types, not the logic. rt.d_2 and Wt.a_2 have unclear names. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider: DownloadSourceFactory, the file upload and download factories, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory, PairSourceFactory, ShopServiceFactory and others. Any component that wires TaxDepsFactory next to them will hand it javax.inject.Provider instances. If this class is left on the old types, it becomes the odd one out and probably will not compile against the migrated callers.

I will use fully qualified names inline, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. The current file already qualifies rt.d_2 and Wt.a_2 inline instead of importing them, and ConfigSourceFactory and ExportDocsFactory take the same inline approach. So this keeps the file consistent with itself and touches only the type references. Imports would read better, but the parameter lists are already very long and the import block is outside what I need to change here. Another option would be an adapter that wraps Provider into a_2, but that keeps the odd types alive and adds indirection for no gain.

The parameter names and their order stay exactly as they are. The create method still delegates straight to the constructor, and the constructor still only assigns fields. The only real hazard is a mismatch among eleven near-identical declarations: a field, a constructor parameter and a create parameter for each source. I need to change every one of them, and no type argument may drift. For example, JalneVelActualTasksCountDs and JalneVelOverdueTasksCountDs must not be swapped, since both are count sources and look alike.

Beyond this file, I need to check get() and any static helper further down. If one of them names Wt.a_2 or calls a method peculiar to it, it must switch to Provider.get(). I also have to find every component or module that builds TaxDepsFactory and confirm it now passes javax.inject.Provider instances. Once every factory is migrated, rt.d_2 and Wt.a_2 may have no users left, but whether they can be deleted still needs a project-wide search.

A test should build TaxDepsFactory.create with eleven javax.inject.Provider stubs that count their calls. It should assert that no stub is called during construction. It should then call get() and check that each stub is read and that the resulting TaxDeps holds the right instance in the right position, so that a reordering would be caught. The test should also confirm the factory can be assigned to a dagger.internal.Factory<TaxDeps> reference, which pins down the new type contract.